Two of the life-regeneration tests in MainScreenTest each spell out the same steps by hand: start a game from the main screen, idle past the round's end, then return to main. This duplication makes the tests noisier and easy to let drift apart. I'd like that step expressed once and reused, so each test reads as its scenario, with behaviour unchanged.

In MainScreenTest, theFirstNewLifeOfAVisitCountsFromTheGameThatTookIt and the test after it both call Host.startGame(main), then Host.idle(65 * 1000), then Host.backToMain(game, main). The sequence means "play one game until time runs out and come back." Both tests then make the same Host.idle(1000) and assert the life count. Repeating the three calls hides the intent, and if the round length or the way a game ends ever changes, both copies have to be changed together.

I'll pull the sequence into a small static helper in the test class that takes the main ActivityController and does exactly those three calls. The local PlayingFrame controller is only passed to backToMain in these tests, so it can live inside the helper. Keeping the 65-second idle as it is keeps timing identical, which matters because the assertions depend on when life is taken and restored. No production code changes. The existing assertions stay as they are and should still pass, which confirms nothing changed in behaviour.